The reader's screen orientation is worked out in more than one place. Each spot reads the raw direction code from the read config and flips it into the activity's own orientation convention. This happens both when a book opens and when the user toggles direction. The orientation answer should come from a single shared "is the reader landscape?" check, so that every entry point agrees and the two opposite encodings stop being hand-translated.

Right now, when the fragment opens a book, it calls setRequestedOrientation with ConfigMgr.getInstance().getReadConfig().mScreenDirection == 1 ? 0 : 1. The toggle handler does the same right after configChanger.screenDirectionTo(activity.getRequestedOrientation()). The nearby comments explain the trap: the config uses 0 for portrait and 1 for landscape, while the requested orientation values use 0 for landscape and 1 for portrait. Every caller has to remember that inversion. The same expression also appears in another BookBrowserFragment, so the logic is duplicated.

I'll send both call sites, plus the sibling fragment, through app.color.ReaderUtil.isLandscape(). I'll keep the ternary, because the activity still needs 0 for landscape. The shared helper is probably meant to wrap the config's "1 means landscape" rule in one place. I still need to check that isLandscape() reads the current config after screenDirectionTo has run, not a cached value. Otherwise the toggle would turn the screen back to the old direction. The "tg" report still reads mScreenDirection directly, and I'll leave that as it is.

A test should check two things. After opening with each stored direction, the requested orientation should be 0 exactly when the config says landscape. After a toggle, the orientation should flip and agree with the reported value.